The callback that writes the last-reported ANR marker into the Sentry cache has a dead local, an unused read of a static field on the Android cache class, and the timestamp sits in a variable called `l`. That makes a small I/O path harder to read than it needs to be. Tidy it up without changing what gets logged or written to disk.

Right now the callback casts its inputs to the cache, the `SentryAndroidOptions` and the report. It then reads `io.sentry.android.core.cache.a_2.k` into `i`, which is never used. After that it pulls the timestamp from `report.a()` into `l`, logs it at DEBUG, and writes `String.valueOf(l)` with the cache's charset into a file under the cache dir. With no cache dir it logs instead of throwing.

The static read does nothing visible here, so I'll drop it. It could still trigger class initialization. Since the cache instance is already cast to that class and `cache.getClass()` is called, probably no real effect is lost. I'll keep `cache.getClass()` because it acts as the null check. I'll rename `l` to `timestamp` in the log call and the write.

Related files get the same treatment for leftover no-op statements and unused locals and imports. The edge case to care about is a null timestamp, which still logs and writes "null" as before.

A test should check that the file contents and the log message match the report's timestamp, and that a missing cache dir still logs without throwing.